Opening a work's detail page does not add it to the browsing history, so the history screen misses works the user actually looked at. Every work shown in detail should be recorded. Other parts of the app have also moved to a different form for their bookmark, header-listener, blacklist-id and GIF-callback APIs, and the detail fragment has to follow them. Its behaviour must stay as it is: a long press bookmarks privately, the owner sees a delete button instead of like, a new blacklist entry takes the list size as its id, and GIF saving still resets the button.

In `PhotoFragment`, inside the `context?.let` block, I build a `DetailHeaderView`, give it the illust with `setIllust`, and go on to set up the premium view, `Authorize` and `IllustManager`. Nothing there touches history. This is the first point where the fragment has both a context and its illust, so I record the visit there by calling `HistoryHelper.instance.addBrowsingHistory(illust)` right after `setIllust`. The new detail activity's doc comment promises that each work shown is recorded, and since the activity hosts one `PhotoFragment` per work, the fragment is the natural place to do it. Pager adapters often create neighbouring pages ahead of time, so a work the user only scrolled next to might also get recorded. I'll probably check how the pager is set up, and whether `addBrowsingHistory` drops duplicates when a fragment is recreated. If the context is null, nothing is recorded, which matches the rest of that block.

The remaining edits are forced by APIs changing elsewhere. `bookmarkAdd` and `bookmarkDelete` are now extensions on the illust, as the history and spotlight adapters already use them, so the calls become `illust.bookmarkDelete(it, binding.likeButton)` and `illust.bookmarkAdd(it, restrict, binding.likeButton)`. `DetailHeaderView` now exposes `detailHeaderViewListener` as a property instead of through a setter. `Blacklist.id` is now a `Long`, so I convert `blacklist.size` with `toLong()` and keep it as the id. The header listener's `onMakingGifEnd` now receives a non-null `File`, and my override has to match. For `onRequestPermissionsResult`, the override probably has to match the supertype's `Array<String>` parameter, and I still need to confirm which declaration it resolves against.

None of these should change behaviour. `Restrict.pri` on long press and `Restrict.pub` otherwise stay, delete still runs only when the button is unchecked, and the owner check on `currentUser.user.id` is untouched. With a non-null file, the "no file" case in `onMakingGifEnd` becomes a file that doesn't exist, and the existing existence check still covers it.

Tests should check that opening a work's detail adds exactly one history entry for that illust. They should also check that short and long presses still call the bookmark add with public and private restrict, that unchecking deletes, and that a new blacklist item gets an id equal to the prior list size.